The import editor for SQL jobs carries some clutter. It has an import for java.util.stream.Collectors that nothing uses. It also writes org.eclipse.swt.widgets.TableColumn out by its full package name in two places, while the other SWT widgets are imported normally. This produces compiler warnings and uneven style. The file should compile cleanly with consistent imports and behave exactly as before.

SqlJobEditor builds a units table with four headers: "Table", "Target", "Insertion mode" and "Included". It creates each column with a fully qualified org.eclipse.swt.widgets.TableColumn. Later, after filling the rows, it loops over units.getColumns() with the same long type name to pack each column. Meanwhile Collectors sits in the import list, and probably nothing in the file uses it. I still need to check that nothing below depends on it before removing it. I'll import TableColumn next to Table and TableItem, use the short name in both places, and drop the Collectors import.

The only risk is a name clash. If some other type named TableColumn is visible in this file, for example a JFace or project class, the short name would be ambiguous, and that may be why the full name was used. I'll check the imports and the package for that, but probably nothing clashes. Runtime behaviour doesn't change, so no new test is needed. A clean compile with no unused-import warning, plus the existing dialog tests still passing, is enough. Related cleanup in other files, such as removing unused imports and replacing fully qualified names, follows the same pattern.